In the scroll bar touch handler, the flag that decides how the view scrolls to the touched day is named `awaitingParse`. That name has nothing to do with its meaning: it is true on ACTION_DOWN and controls smooth scrolling. Readers are misled, so give it a name that says what it controls.

Right now `ScrollBarTouchListener` sets a local boolean to true when the event's masked action is ACTION_DOWN. The only use of that boolean in this method is as the first argument to `ScrollToViewAction`, alongside the screen and the target day view. Nothing about parsing is involved. The value says whether the jump to the target view should be smooth. A fresh touch animates, and later move events presumably snap. Naming it `smooth` makes the call site readable. The behaviour stays identical because only the local name changes.

I'm only renaming the local. Changing the `ScrollToViewAction` constructor or moving the ACTION_DOWN check would go beyond a naming fix. It's probably worth checking that the matching parameter inside `ScrollToViewAction` reads the same way. No test needs new assertions. Existing scroll behaviour on down and move events should stay unchanged.